Signed-in riders cannot reach the home screen. The screen-choice helper throws instead of returning the super-app home, because the home and its category adapters are not in the build. The adapters still refer to Huawei-specific variants of the ride and home-screen classes, and those variants do not exist in the tree. The adapters should compile against the classes that do exist, so that a saved login opens the home screen without crashing. Until then, riders who are already signed in are blocked.

AdapterStandardCategories2 imports HSStarboyNew_Huawei and TF_Starboy_Huawei. It declares the fields hNewHuawei and tfNewHuawei with those types, and its constructor takes them as the third and fifth screen arguments. The project probably no longer has these Huawei classes, so the adapter does not compile. That is one reason the home is kept out of the build and chooseMainScreen throws. The sibling AdapterStandardCategories has the same dependency.

I want to change the adapter as little as possible. I drop the two imports and retype the Huawei fields and constructor parameters as the plain TF_Starboy and HSStarboyNew. I keep the field names and the ten-argument constructor shape. The Javadoc says any screen argument may be null and that the non-null ones decide what a tap does, so existing callers that pass null in those slots keep working. The click handler can keep its checks on hNewHuawei and tfNewHuawei, since it only needs the field types to resolve. I could instead remove the parameters entirely, but that would mean editing every constructor call. I still need to check whether any caller passes a real Huawei instance. If the handler casts or calls Huawei-only methods on those fields, I have to check that too.

The same edit goes into AdapterStandardCategories. Once both adapters compile, chooseMainScreen can return MainHomeScreenNew. The test I want is this: with a saved login and a verified phone number stored, launching StartingActivity starts MainHomeScreenNew and the activity finishes.